Several of our screen lambda holder classes, including ScreenScopeLambda and its sibling holders, are typed against our own app.functional callback interfaces instead of Kotlin's standard function types. The Kotlin composables they call and feed expect ordinary Kotlin function values. This mismatch can make a screen crash with a ClassCastException while it is being composed, or stop the holders from being passed where a plain Kotlin lambda is expected. These holders should interoperate directly with Kotlin function types, both for the callbacks they capture and for themselves, so that screens compose reliably.

ScreenScopeLambda implements Callback3 and stores three captured values as plain Objects: firstArg, secondArg and thirdArg. Its invoke switches on caseId and casts each slot to whatever the target composable wants before it forwards the scope, the Composer and the flags. Many branches cast a slot to Callback0 or Callback1. That includes the callback in thirdArg for cases 0, 10 and 12, the handlers in cases 1, 2, 13, 16 to 18, 20, 21 and 24 through 28, and the default branch. The secondary constructor also takes its callback as a Callback0.

The trouble is that the composables on the other end are Kotlin functions. Their lambda parameters probably compile to kotlin.jvm.functions.Function0 and Function1, and their content slots to Function3. A handler captured from Kotlin code is then a Function0, not a Callback0, so a cast such as (Callback0) thirdArg fails. Because the slots are untyped Objects, nothing catches this at construction. It only fails during composition, which the sibling ScreenComposables documentation already describes. The holder itself has the same problem wherever it is handed over as a three-argument content lambda, because it is a Callback3.

I could keep Callback0, Callback1 and Callback3 and wrap values at the boundary. The codebase already has a FunctionAdapter type that points that way. But wrapping would be needed at every construction site and every cast, and any missed site fails silently until runtime. The simpler and more uniform fix is to type these holders against Function0, Function1 and Function3 directly. That means the implemented interface, the constructor parameter and every cast in invoke. Nothing about the dispatch changes: the same caseId selects the same target, and invoke keeps its three-argument shape, which matches Function3's invoke.

Some details need care. Cases 10 and 12 read thirdArg before secondArg, and case 12 casts both to function types, so the slot order must stay exactly as it is. I only change the type names. Cases 3, 11 and 23 use the invoke arguments differently, and case 3 takes no Composer, so their behaviour must not change. The default branch still covers caseId 29 and any id outside 0 to 28, and it also casts secondArg to a function type, so it needs the same rename.

This cannot be done in one file. ComposableLambdaHolder, ScreenComposables and ContentLambda use the same Callback types in their implemented interfaces, constructors and casts, and they must move together. ComposableLambdaHolder even takes a ScreenScopeLambda as a constructor argument, and if the two disagree about callback types the same crash just moves elsewhere. I also need to check every place that constructs these holders. Any caller still passing a Callback0 or Callback1 would break, either at compile time or through the Object slots. I should also look at whether the app.functional interfaces are still used elsewhere, or whether they can be retired later.

A test should build ScreenScopeLambda through the callback constructor using a real Kotlin lambda. It should assert that the holder is a Function3, then invoke cases 0, 10 and 12 and check that no ClassCastException is thrown and that the captured callback reaches the target in the right position. A second check should cover a Function1 slot, such as case 1 or the default branch, including an out-of-range caseId. Similar smoke tests for the sibling holders would pin down the constructor slot ordering that their comments describe.